The MediaItem interface's method names do not match what they return. The method named for "is seekable" reports whether an item is a directory. The one named for the MIME type returns the display name. The one named for the URI returns the MIME type, and the path accessor returns a size or details string. Every browser fragment (local, SMB, cloud) relies on these misleading names, so the code is hard to read and easy to break. Rename the interface methods to say what they actually return, and update all callers. Browsing behaviour must stay exactly the same.

Today the local file browser's adapter decides between the folder icon and a file icon by calling isSeekable(). It takes the "mime type" for icon selection from getUri(), fills the name row from getMimeType(), and fills the detail row from getPath(). navigateTo and onItemLongClick also branch on isSeekable() to open a folder or play or queue a file. In SmbMediaFile these methods return, in order, the directory flag, the MIME type derived from the name, the name, and the formatted size, or an empty string for directories. So the behaviour is correct, but the names are shuffled. getSize returns lastModified, getDuration returns the size, isFolder returns the hidden flag, and getParent looks up the subtitle file.

I am renaming at the interface rather than adding new accessors beside the old ones. Aliases would leave the confusing names in place. The new names are isDirectory, getDisplayName, getMimeType (what getUri returned), getDetails, getLastModified, getFileSize, isHidden, isDirectUrl, getDirectUrl and getSubtitleFile. The parameter of openStreamAt becomes byteOffset. Because the name getMimeType moves from the display name to the MIME type, every caller has to be checked. A missed call site still compiles but shows the wrong text, so I need to update the fragment adapters (local, SMB, cloud) and every implementation together. Other MediaItem implementers and callers probably exist and still need a look.

No logic changes. The empty-MIME-type fallback to the generic file icon stays, and so do the video, image and audio prefix checks. A test should confirm, for the local, SMB and cloud browsers, that directories show the folder icon and navigate on click. Files should show the name in the name row and the size in the detail row, and pick their icon from the MIME type.